The layout IDs that the wallet view bindings inflate live in a holder called ResourceIds2. The name says nothing about what the class holds, so readers can't tell it contains layout resources. Give it a name that says so, and make every binding that inflates a layout refer to it by that name.

Today WalletRechargeFragmentBinding.inflate imports com.torbedor.readnovel.wallet.impl.ResourceIds2 and calls inflater.inflate(ResourceIds2.walletRechargeFragment, parent, false). It then attaches the root to parent only when attachToParent is true. The same pattern appears in the other wallet and vip bindings, such as ItemAutoPayClauseBinding, WalletNavigatorLayoutBinding and VipItemUserBinding. The trailing "2" is unclear, and nothing marks these as layout IDs, while ViewIds sits right beside it with a clear name. The fix is only a rename: the holder becomes LayoutResourceIds and the field names stay as they are.

Renaming the class is better than adding an alias next to the old one, because it leaves a single name to use. Every import and reference has to move together, including the oddly named fields like resIdLowerN, resIdU and resIdV, and probably more bindings and any other callers that I still need to search for. Nothing changes at runtime: the same IDs are inflated, attach stays false, and the addView handling is untouched. A successful compile plus an inflate smoke test for the recharge fragment should be enough to pin that down.